The layout code in the notebook screen, the main activity and their shared base class sizes its views with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be spelled out by name wherever layout params are built, so the layout reads clearly and is harder to get wrong. On-screen behaviour must not change.

Today Notebook adds the template row, the title and text fields and the button row to box with addView(view, -1, -2). MainActivity does the same for its toolbar, progress bar, problem panel and WebView, using -1 and -2 and in some places -1 for both dimensions. The shared helpers grow() and fill() in Notes hard-code -2 and -1 as well. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning is hidden, and it is easy to confuse -1 with -2 or with a real pixel size such as dp(3).

I'll statically import MATCH_PARENT and WRAP_CONTENT in each of the three files and substitute the names. A local constants class or wrapper helpers are options, but the framework names are already standard and every Android reader knows them. Zeros used as weighted widths or heights and explicit dp() sizes stay as they are, because those are real sizes, not sentinels. The values are identical, so this is purely a readability change. There is nothing new for a test to pin down beyond the layouts rendering exactly as before. The full-width rows and the full-size stage views keep the same values, so they are unchanged.